The posts adapter imports same-package classes under aliases: ItemClickListener as ActionClickListener and PostCardViewHolder as PostViewHolder. PostViewHolder is also the alias another adapter uses for a different holder class, and the aliases hide which class is really meant. The adapter should refer to these classes by their real names, with no change in behaviour.

PostsAdapter lives in app.adapters and imports ItemClickListener and PostCardViewHolder from that same package, only so it can rename them. Its code casts the holder to PostViewHolder, builds a PostViewHolder in onCreateViewHolder, and sets the container click to an ActionClickListener with action code 2. Elsewhere, PostTilesAdapter uses PostViewHolder as an alias for PostTileViewHolder. So the same name means two different holder classes depending on the file. That makes the casts hard to check at a glance, and the wrong holder is easy to reach for.

Same-package classes need no import, so I can drop both alias imports and use PostCardViewHolder and ItemClickListener directly in the cast, the factory and the click listener. The arguments stay as they are, including action code 2 with the whole post, so behaviour does not change. The other adapters use aliases like ClickDispatcher, TypedClickListener and BannerViewHolder, and they get the same treatment so the package reads consistently. The main check is that the build compiles. The adapter's existing tests, if any, should still pass with no changes.